The profile test class covers saving with an empty second address line for theme1, theme6 and theme9 in one shared loop. Theme13 is covered by its own separate test, which repeats the same setup and opens a hard-coded profile screen class instead of the screen the SDK maps to that theme. That duplication can drift, and it never checks that theme13 actually resolves to the right profile screen. Theme13 should be checked the same way as the other themes, in the shared test, and the separate test should be dropped. Behaviour should not change.

Right now the shared test puts an address configuration into the seeded fields, signs in on theme two, and loops over theme1, theme6 and theme9. For each theme it calls configure, calls showAccount(null), and builds whatever activity SDK_.getScreen returns for SCREEN_PROFILE. The separate theme13 test does its own setup. It digs through the seeded config down to basic.fields, writes addressfields with Json.obj, configures theme13, and passes an IProfileCallback that records "done" or the error message. It builds com.syrofen.activities.maximtwo.MegoUserProfileSetUpNew directly and waits on the private fetchProfile flag. Then it fills ed_address1, clears ed_address2, clicks btn_save, and asserts that the callback heard "done" and that the activity finished.

The cleanest fix is to add "theme13" to the loop's theme array and delete the separate test. That way theme13 goes through the same getScreen lookup as the other themes. A wrong mapping for theme13 would then fail the test, whereas the hard-coded class hid it. I could instead keep the separate test and only swap in getScreen, but it would still duplicate the loop's setup. Once the test is gone, the Json import has no other use, so I remove it. IProfileCallback, MegoUserException and ReflectionHelpers are probably still used elsewhere in the class, but I need to check before deciding whether to keep their imports.

There are a few things to look at. The loop passes a null callback, so the explicit "done" assertion goes away. The loop's own checks need to be strong enough, probably waiting for the screen to finish or checking saved server state. The loop body's wait condition and view ids must also exist in the theme13 profile layout. Since theme13 now runs last, it reuses one sign-in and whatever state the earlier iterations leave behind. So each pass needs to start from a clean intent and clean address values. What the test must pin down is that theme13 saves and closes with addressline2 empty.